The sprite sheet API has been renamed across the project: frame bounds are now queried with a single name, and frames are drawn with a single draw call, replacing the older mix of getFrameRect, paintFrame, paint and drawFrame. TableRenderer still calls sheet.getFrameRect and sheet.paintFrame, so it no longer matches the sprite class and will not build against it. Bring TableRenderer in line with the current sprite API, getFrameBounds and draw, while keeping the border layout and drawing exactly as it is today. This way the project compiles again with one consistent naming scheme.

TableRenderer draws a bordered table from a nine-slice-style sheet. In computeBounds it reads the rectangles of frames 0 to 3, the four corners, to work out how far the frame art reaches past the inner rectangle, and derives minX and friends from them. In computeOffsets it takes frame 7's height and frame 6's width and builds columnOffsets and rowOffsets, with (innerRect.height / frameHeight) + 1 entries for columns and likewise for rows, so the side tiles cover the edge. The paint routine then clips to the inner span and tiles frames 7 and 5 down the left and right edges and frames 4 and 6 along the top and bottom. After Painter.popClip it draws corners 0 to 3 unclipped so they cover the ends of the edges.

The problem is only naming. The sprite class now calls the frame-rectangle accessor getFrameBounds and the frame-drawing method draw. The other callers have moved over already: TableLayout now calls tileSet.draw, OneArmBanditScreen uses getFrameBounds and draw, and Enemy draws its shadow with draw. TableRenderer still uses getFrameRect and paintFrame, so it is out of step. The fix is a mechanical rename at every call site here: four getFrameRect calls in computeBounds, two in computeOffsets, and the eight paintFrame calls in the drawing code.

I considered adding deprecated getFrameRect/paintFrame aliases on the sprite class, which would let this file stay untouched. But the point of the rename is one vocabulary, and other files are already converted. Keeping aliases would let the old names creep back in. Renaming the callers is cleaner. The argument order must stay exactly the same: frame index, the second argument (0 everywhere here), then x and y. I need to check that the new draw has that same parameter order and meaning. The OneArmBanditScreen calls pass symbol frames in that slot, which suggests it does, but I should still look at the signature rather than assume it. I should also check that getFrameBounds returns the same Rect, with left, top, width and height fields, because computeBounds reads those fields directly.

There are a few edge cases, none of them new. If frame 6 or 7 has zero width or height, the division in computeOffsets would fail. That happens before and after the rename equally, so I leave it alone. The clip and popClip order must not change, or the corners would be trimmed. Any import of the sprite type in this file may also need to point at the new package, as TableLayout's did (app.sprite.Sprite to app.graphics.Sprite). I need to check that when I touch the file. I also need to look through the rest of the tree for leftover getFrameRect or paintFrame callers.

For testing, the key check is that the output does not change. A rendering test should draw a table of a fixed inner size and compare pixels or recorded draw calls with the current result. It should confirm the same frame indices at the same coordinates, the same number of edge tiles, and the corners still drawn last and unclipped. A simple compile check against the renamed sprite class also confirms no old names are left.